In the case dialog, the local variable that holds how far the content layout extends below the visible bottom of the scroll view is named `distanceContentOverTop`. That name says the opposite of what the value means, and the doc comment right above it disagrees with it. Readers can misread the bottom-margin logic for the close button. The name should describe the value accurately. Behaviour must stay exactly the same.

In two places the code computes `mContentLayout.getBottom()` minus the sum of `mScrollView.getHeight()` and `mScrollView.getScrollY()`. The comment calls this the number of pixels of content beyond the bottom of the scroller, so it is a distance below the viewport, not above it. The first place uses it to shrink the scroll view's bottom margin: the close button's height plus its top and bottom margins, minus this distance, clamped at 0 by `Math.max`. The second place only sets the full button-sized margin when the distance equals 0. Both readings only make sense if the value measures overflow at the bottom, so `distanceContentOverTop` misleads anyone tracing the margin math.

I'm renaming the local to `distanceContentBelowScroller` at both declarations and at every use inside each block: the subtraction in the `Math.max` expression and the `== 0` check. It is a method-local name, so nothing outside these blocks depends on it. No arithmetic, comparison or clamp changes, so a test has nothing new to pin down. The existing layout behaviour should simply stay the same.